The mountain spots detail presenter no longer lines up with the rest of the app. It imports the list item type from a package that is no longer where the other screens get it. It reads each spot's time slots and display name through property names the model no longer uses. It schedules its background work through an unclear helper reference instead of a standard scheduler. The screen should build against the current model and list packages, build its schedule off the main thread, and show the result on the main thread. Errors should be reported the same way as on the other presenters.

Today loadData refreshes the location and switches to whatever df.a_2.a() returns, which is unclear from the name alone. It runs buildSchedule there, moves back to AndroidSchedulers.mainThread(), and hands the pair of days and summary to subscribeLce. buildSchedule walks mountainSpot.data to group segments by calendar day. The header row is built from spot.locationName in bold, plus the formatted metres, all uppercased with Locale.ROOT. The sibling presenters are moving the same way: tide editing, license, national weather and the tides module builder replace equally unclear scheduler handles with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). LicensePresenter also switches to subscribeWithErrorHandling. I want this presenter consistent with them, so I use Schedulers.computation() for the CPU-bound grouping and subscribeWithErrorHandling for the result.

The model side is what keeps this from building. The segment list is now segments, the spot label is name, and ListItem lives under app.list. I only rename those accesses; the grouping into the TreeMap keyed by LocalDate and the per-day LinkedHashMap keep their logic. The summary caching also stays as it is, including the rule that an empty summary means none is shown. In the forecast table, the sequenceOf inside flatMapIndexed probably infers too narrow an element type. I spell out HorizontalTableView.TableData.Entry with Indexed<CharSequence>, Indexed<CharSequence> and CharSequence, so the entries fit what the table expects. I still need to check that subscribeWithErrorHandling exists on this presenter's base class with the same LCE error behaviour subscribeLce had.

A test should pin down that segments from several spots land under the right day, in spot order within that day. It should check that the header shows the spot name in bold, uppercased with Locale.ROOT, and that an empty summary is passed on as no summary. It should also confirm that buildSchedule runs off the main thread and the view update runs on it.